Several fragments that handle API responses, among them the dalbe-tix edit screen, still cast `response.data` to the concrete model type at each use, even where the compiler already knows that type. These casts clutter the success branches, repeat the same long expression several times, and draw "no cast needed" warnings. The wanted outcome is that these handlers read response data directly, with behaviour unchanged: the same values, the same null handling, the same navigation and submissions.

In the edit fragment, three success branches cast `response.data`. The payment summary branch casts to `PaymentSummaryRespModel?`. The document upload branch casts to `DocumentUploadResponseModel?` twice, once for `setCroppedUri` and once for `submitUpdate`, and it also casts `updateViewModel.mobileNumber.value` to `String?`. The transaction branch casts to `CreateTransactionResponseModel?`. Those types are probably already fixed by the generic parameter of the observed resource, so the casts only restate what is known. The payment branch's explicit `PaymentSummaryRespModel?` declaration should still compile without its cast, but that holds only if the types really line up. I'll check each LiveData's declared type in the view models before removing anything, because if a source were typed more loosely, removing the cast would break the build rather than change runtime behaviour. The same applies to `mobileNumber`, which needs to be a `String?`-typed LiveData.

Null handling stays the same. Safe calls through `resData?.uploadedFileURL` still give null when data or resData is null, and the transaction branch keeps its explicit null check. The other fragments use the same pattern (DalbeTix, NocDocument, ChangeName, SubmitDocument, CancelBooking, RemoveDalbeTix), including `Array<*>` casts on click events, so I'll clean those up together. A successful compile without cast warnings is the main check. A unit test of the upload success path should confirm that the URL reaches both `setCroppedUri` and `submitUpdate` unchanged, and that a null `resData` yields null in both calls.